When TopImageBottomTxtView is declared in XML, it shows nothing. The image and label set through its attributes never appear on screen, and lookups by id for the label inside the view find nothing. The view should actually display the configured image with the label beneath it, and the label should be reachable as a child of the view.

Right now TopImageBottomTxtView extends plain View. Its attrs constructor inflates customview_topimg_bottomtxt_layout with a null parent. It then finds img and txt in that detached tree and applies the styleable values to them. Because the inflated tree is never attached, and a plain View can't hold children anyway, nothing configured is drawn. findViewById on the widget also can't reach customview_txt. The fix is to make the class a ViewGroup and inflate into this. I'm choosing FrameLayout as the parent because it's the simplest container. Passing this as the root attaches the layout automatically, so no explicit addView is needed, and the existing lookups through the returned view still resolve. The layout's root probably ends up nested one level under the FrameLayout, which is harmless. The single-argument constructor probably still doesn't inflate anything and may need a look. A test should build the view with a Robolectric attribute set giving topimg_txt a value. It should then find customview_txt through the view itself and assert that its text matches.